The login preferences code still calls helpers that are being retired. It gets the user id from `AuthUtils.getCurrentUserId`, builds tag ids with `Af.IdGenerator.fromSeed`, and reads the app context from `r7.App`. These should be swapped for the current utilities so the module keeps building and stops depending on the old ones. Stored keys and behavior must not change.

In this file `saveSyncStatus` stores a JSON string holding status and time, under a key made from "sync_status_" plus the current user id. `createTagId` seeds from a random number below 100000 joined with "@" and the current millis, hashes that into an id, and overwrites "tag_id". `getPrefs` opens "login_sp" using a lazily resolved context. All three rely on old entry points. I replace them with `AuthUtils.getUserId`, `util.Md5Utils.textMd5` and `appcontext.AppContextHolder.getAppContext`. The other files in this change probably add or move these helpers, so I need to confirm each one exists with a matching signature.

The main thing to check is that `getUserId` returns the same value as `getCurrentUserId`. If it doesn't, sync status saved under the old key is silently lost. The tag id format may change if `textMd5` differs from the old generator. That is probably fine, because every call creates and saves a fresh id anyway. Still, any reader that expects a set length or character set should be checked. A test should confirm the sync_status key for a known user, that `createTagId` returns the same value it persists, and that `getPrefs` resolves without the old holder.